Every time a user shares text, the share launcher registers a new chosen-app receiver on the calling context and never unregisters it. Repeated shares pile up receivers, so one callback broadcast can be handled several times, and the receivers hold on to whatever context started the share. Only one chosen-app receiver should be live at a time, and it should not be tied to an Activity's lifetime.

Right now `ShareLauncher` builds a `shareCard` receiver, starts the chooser, and then calls `context.registerReceiver` with an `IntentFilter` for "com.dallenia.SHARE_ACTION". From API 26 it passes flag 4, which the comment calls RECEIVER_NOT_EXPORTED. Nothing ever unregisters it, and the comment says outright that a new receiver is registered on every share. Because the context is whatever the caller passed in, usually an Activity, each share leaves one more registered receiver behind. It probably also pins that context.

The fix is for the object to remember the last receiver in a private field. Before registering a new one, it unregisters the previous one. It then stores `shareCard` and registers it on `context.applicationContext`. Registering and unregistering must use the same context, and the application context does not go away when an Activity finishes. The unregister call is wrapped in a catch for `IllegalArgumentException`, since the receiver may already be gone. Something else, such as `ShareAppReceiver` itself, might unregister it, and that still needs a look. The early return on null content happens before any of this, so the previous receiver is left alone in that case. A test should check that two shares in a row leave exactly one receiver registered. It should also check that a stale one being unregistered already does not throw.